When a DeferredPeriod finishes preparing, its listener hears that the media period was released, which is the wrong event. Listeners need a clear signal that preparation completed so they can act on it, and not a misleading release notification.

Right now the prepare-completion path in DeferredPeriod first calls onPrepared on the non-null callback. It then reads the current listener and, if one is set, calls onMediaPeriodReleased with mediaPeriodId. Nothing has been released at that point. The period has just prepared, so the listener method's name doesn't match when it fires. Any listener written against that name would react to a release that never happened. I'll rename the Listener method to onPrepareComplete and call it at the same spot. Listener keeps its two methods, with onLoadError unchanged.

The order stays the same. The callback's onPrepared runs first, and the listener is notified only if it's non-null. Every implementer of DeferredPeriod.Listener has to rename its override, and any caller or test that relied on the old name needs a look. A test should check that onPrepareComplete fires once with the period's id after onPrepared.